A day rent (order type 4) should be bookable from a start point alone, since the customer has no destination to pick. Today, submitting without an end point fails. The order should go through with the start address and an empty destination.

When the order is built, OrderViewController copies the destination straight from endPositionEntity into mCurrentOrder's latitude, longitude and address. For a day rent the user never chooses an end point, so that field is probably null and submission breaks. The GenerateOrder path also returns an empty order unless both endpoints exist, so types 4 and 5 need to be let through with only a start. I would rather default a missing end to 0, 0 and "" than force a destination, because one means nothing for a day rent. In the same flow, the privilege check shows no_userprivilige but then carries on, so it should return. Parsing mTaxiMax can throw, so a bad value should count as "not above".

The test opens the rent flow for type 4 and sets only CITY_HALL as the start. It picks a start time through the dialog and waits for tvHowEndTime to fill. It then checks that the submitted OType is 4, SrcAdr is 厦门市人民政府 and DestAdr is empty.